The Apollo adapter classes do their null checks on parameters and read values through calls to ce.r_2.h and ce.r_2.e. It is unclear what those helpers are, which makes the adapters hard to read and ties them to an opaque class. I want every adapter to use the standard Kotlin runtime null checks: EmploymentNodesAdapter, the enum adapters and the others. The checks should behave the same on reader, writer, customScalarAdapters, value and the values read back. This keeps the generated-style adapters readable and maintainable.

In EmploymentNodesAdapter, fromJson calls ce.r_2.h on reader and customScalarAdapters and write calls it on writer, customScalarAdapters and value, each time with the parameter name as a string. When the lookup loop ends, fromJson calls ce.r_2.e on nodes before building ShiftsForEmployment. The comment there says nodes is still null when the field was absent. So h is the named parameter check and e is the plain not-null assertion. The names make that hard to see. The enum-style adapters such as DayIdAdapter, DepartmentIdAdapter, TimeClockTypeAdapter and the rest use the same two helpers: h on their parameters, e on the string from reader.nextString().

I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull. Each call keeps its arguments and its place, so a missing nodes field is still caught at the same point before the constructor runs. I don't want a local helper or plain Objects.requireNonNull. The first keeps the indirection, and the second would probably change the exception type and message that Kotlin callers get. Intrinsics is what the Kotlin compiler itself emits, so any message format that depends on it most likely stays as it is.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same swap has to reach every adapter that still calls ce.r_2. Once that is done, I need to check whether anything else in the project still refers to that class before deciding whether it can go. I leave the loop logic, the cast of nodes and the TypedPayloadAdapter wrapping alone. A test should confirm three things. Reading an object with no nodes key still fails with a null-pointer-style exception. Passing null for a parameter still gives the parameter-named message. A round trip through the enum adapters should return the same value it started with.